Trip item actions in the UI classes are dispatched on bare integers (1 through 9) scattered across several onItemAction switches. Nobody can tell which number means activate, update or sign without hunting through the adapter. The actions should be referred to by meaningful shared names, so the mapping stays consistent and readable.

Right now ActiveTripUI's onItemAction switches on literal values: 5 calls onDeactivate, 6 calls onUpdateTrip with true (container update), and 7 calls onUpdateTrip with false (trip update). The parent AcceptedTripsUI uses 4 for activate, NewTripsUI uses 2 and 3 for acknowledge and reject, and TripsUI uses 1, 8 and 9 for details, scanning documents and signing. These codes presumably come from the trip adapter, and only the adapter knows what they mean, so a renumbering there would silently break the dispatch. I'll give each action a named constant on TripAdapter and switch on those names across all four UI classes. That keeps one source of truth and adds no wrapper type.

The constants have to be compile-time int constants (static final) so they are still legal case labels. Their values must match the current numbers exactly, which probably also means the adapter's own emitting code should use them. Each UI file outside the trips package needs the TripAdapter import. Behaviour should not change, including the default fallthrough to the parent. A test could pin that each constant still routes to the same handler as before.